The toast helper keeps its Toast in a long-lived field built from whatever context the first caller passes in. When that caller is an Activity, the Activity can't be released after it finishes. Toasts should keep working across screens without holding on to any particular screen.

Right now CPToast keeps a single mToast. The first toast or toastLong call creates it with Toast.makeText(context, ...), and later calls only call setText on it and show it again. A handler also posts runnable after 5000 ms. The existing comment already says that the first call fixes the context and duration. Since mToast outlives the call, the Toast keeps a reference to whatever context made it. If that is an Activity, the Activity stays reachable after it is destroyed. Later screens would also reuse a toast tied to a dead window.

I'll pass context.getApplicationContext() into both makeText calls. The application context lives as long as the process, so holding it costs nothing. I could instead clear mToast when the caller goes away, but the helper has no lifecycle hooks, so that would push work onto every caller. Duration still comes only from the first call, which is unchanged. A test should check that the Toast is created with the application context even when an Activity is passed in, and that a second call reuses the same instance.